Many equals implementations, SubtitleHttpResponse among them, use a project helper, ComposeHelpersKt.equalsNullable, just to compare possibly-null fields. The comparison should instead rest on the standard Kotlin runtime equality, so data classes no longer depend on that Compose-side helper.

SubtitleHttpResponse.equals checks status with ==, then compares body and headers through ComposeHelpersKt.equalsNullable. That helper lives on the Compose side, so a plain network response type, and many other value classes, depend on UI helper code for null-safe equality. The Kotlin runtime already has Intrinsics.areEqual. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. I can import it and call it directly. I'm choosing it over java.util.Objects.equals so these classes rest on the standard Kotlin runtime equality. I still need to check that equalsNullable has no extra semantics, such as special handling of arrays or floats.

The same swap has to go into every caller, including BitmapImage, Related, SpuState, CardId, WrappedValue and others. A test should confirm that responses with null bodies or headers compare equal, that null versus non-null compares unequal, and that the results agree with hashCode.